The employer network row binding does not build. Its constructor runs a statement before the superclass constructor call, which Java rejects. Its lifecycle overrides and internal calls also use unclear one-letter names (c, g, h, k, p, a, m, j) instead of the data binding API they are meant to implement, so the framework cannot call them. The class should compile and plug into the standard binding lifecycle under the usual names, with the same view slots, dirty-flag bits and variable ids as today. The sibling bindings need the same cleanup.

Right now the public constructor calls j(root, 5, null, viewIds) to fill an Object[] and only then calls super(...) with casts out of that array. Java does not allow that order. The array feeds four super arguments and is still needed afterwards for rootLayout at slot 0, so I can't just inline the call into the super argument list without mapping the views several times. The clean way is for the public constructor to delegate with this(root, mapBindings(null, root, 5, null, viewIds)) to a private constructor that takes the array. That maps the views once and keeps every slot index as it is: 3, 1, 2 and 4 go to super and 0 becomes rootLayout.

The overrides also need their real names. k becomes onFieldChange, c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll and p becomes setVariable. Inside them, m becomes requestRebind and a becomes notifyPropertyChanged. onFieldChange takes (int, Object, int) rather than (int, int, Object). I need to check that this order matches the base class, otherwise @Override will fail. The bodies stay the same. invalidateAll still sets dirtyFlags to 4L. Variable 8 stores data and sets bit 0x1, variable 10 stores amountText and sets bit 0x2, and any other id returns false. The click callback keeps source id 1.

The same pattern appears in the employee details, wallet list and terminal delete bindings. Those use slot counts 6, 4 and 7, and the terminal one has its own StateFlow registration call. They should all move together so the base API is used the same way everywhere. A test should inflate the row and check that hasPendingBindings is true right after construction. It should also check that setVariable returns true for 8 and 10 and false for other ids, and that executeBindings clears the pending state.